The detail-book flow and the list-request calls are built inline and depend on private members, so the helpers that build them cannot sit outside these classes or be tested alone. Moving them out must not change any request, emitted result or threading.

Right now the repository builds its detail flow inline: a cold flow that emits remoteRepository.getDetailBook(categoryId, bookId) and moves onto ioDispatcher through flowOn, with no catch. BookRemoteData passes bookService into the list helpers by position. Both remoteRepository and bookService are private, so helpers placed in another file, probably as extensions, cannot reach them. I'll make them internal rather than public so they stay inside the module, and rename the list helpers. The video, life-skills and magazine helpers will read the service from the instance instead of taking it as an argument.

One catch is shadowing. Those list methods create a local bookService from serviceGenerator, and a helper that reads the property skips that local. Both come from createService(BookService::class.java), so they are probably equivalent, but that needs a check. A test should show that collecting the detail flow emits the remote result once, runs on ioDispatcher and still passes exceptions to the collector. It should also show that take, isNew and skip reach the service unswapped.